The raw-data screen (LogScreensKt) never shows live printer messages. Its loader is supposed to poll the selected printer every couple of seconds and write what it gets into the screen's message state for as long as the screen is live. Today nothing runs that polling, so the screen stays empty. The screen's states are the plain renderer's containers, not Compose state, and the polling routine only accepts the Compose kind. I want the screen's effect to start the polling for the chosen printer, or for no printer, and to feed the screen. The existing token login route must keep working as it does now.

Today `AppCoroutine` has one job. It is built around a `DatabaseHolder` and handles the token login call. With no `token` query parameter, an already authorized caller is redirected to "/" and anyone else gets the login page with 401. With a token, it compares the token in constant time against `database.authToken.load()`. The same file already has `pollSamples`, which loops until `live.value` is false and waits 2000 ms between rounds. It takes an optional `PrinterInfo`, a `MutableState` for liveness, a `Context`, and a `MutableState` for messages. The raw-data screen, though, probably constructs its loader from this class with a printer entity, two `Container` states, a context and a completion argument. It then runs the loader through a `(scope, continuation)` entry. None of that exists today, so the screen has nothing that drives `pollSamples`.

I'll give the class that second shape rather than add a separate type. The screen's call site probably already expects this constructor and the `CoroutineBlock` invoke, so meeting it where it is keeps the screen code untouched. To allow that, the database becomes nullable, and the secondary constructor stores the printer and states with a null database. The login path then dereferences the database with `!!`. That is only valid on instances built by the route, and the loader instance must never be called that way.

The loader's invoke turns the entity into a `PrinterInfo` from its id, ip and serial. A null printer passes a null `PrinterInfo`, which `pollSamples` already accepts. It wraps each `Container` in a small `MutableState` adapter backed by `getValue`/`setValue`, so writes land straight in the screen's state. The suspend body is started with `startCoroutineUninterceptedOrReturn` on the given continuation, so the caller sees either the suspension marker or completion. The completion constructor argument is not used.

Alongside this, `DatabaseHolder` now assigns `diskSpace`, `authToken`, `tokenStore` and `backupDir` inside its constructor, so the stores are set when the route instance reads them.

Tests should check that the messages container receives updates and that polling stops once the live container turns false. They should also check that a null printer is tolerated, and that the route's redirect, 401 and token comparison behave as before.